When the seed library can't be loaded, choosing a paid weather provider such as AccuWeather fails with an unhandled linkage error instead of a clear result. The weather update and the provider validation should both report "Weather Subscription invalid or expired" and never contact the backend. Java callers also need a static accessor for the plug-in client and a plain licence query.

Right now the subscription read binds the plug-in service if needed and then calls SeedHelper.getServiceDESSeed() unconditionally. If the native seed library isn't there, that call throws a LinkageError, probably UnsatisfiedLinkError. It escapes through the update path and the settings view model and crashes the worker, so the user never sees the subscription message. Without the seed no subscription can be read, so the honest result is "no subscription". I'll catch LinkageError around that one call, log a warning through AppLog and return null before the plug-in token is read. That leaves cachedSubscriptions alone and reuses the existing null handling, which is where the WeatherException comes from. Catching only LinkageError keeps other failures visible. A wider Throwable catch would hide real bugs.

Beside that, I'll add a JvmStatic get(context) in the companion that delegates to obtain. I'll also add isLicensed(), a worker-thread wrapper around validateSubscription that still throws when there is no subscription. The test sets WeatherSource.ACCU and checks three things: the update error text, the validateProvider callback text, and zero server requests through a new LoopbackServer.requestCount(). The OWM test now sets its source explicitly rather than relying on the default.